When the web service faults, the test suite has no reliable way to wait for the several screens still loading in the background to finish and then check that each one stays empty. A test needs to know that every background load begun so far has finished and posted its result to the main thread before it asserts on the screens.

Right now the test host can poll a condition with await, sleeping and idling the main looper until the condition holds. That works when a screen visibly changes once loading ends. After a fault, though, the brand detail, spare parts and contact screens stay blank, so there is nothing to poll for. The loads are AsyncTasks, which by default run one after another on AsyncTask.SERIAL_EXECUTOR. So the simplest barrier is to queue a marker job on that same executor. It can only run after every task queued before it. I wait for its flag with the existing await, then idle the main looper once more so the onPostExecute callbacks those tasks posted actually run.

A fixed sleep would be slower and flaky, so I am not using one. Walking each task by hand would tie the helper to specific task classes. The limit is that this only covers tasks started through the serial executor before the call. Anything run on THREAD_POOL_EXECUTOR would probably slip past and needs a look. The service-fault test should start each screen first, call the helper, and then assert the fields are empty and the adapters null.